The network response handlers pass bare numbers, mostly 0 and in one place 1, as the duration whenever they show a toast. A reader cannot tell what these numbers mean without recalling the Android API, and it is easy to pass a wrong value by mistake. I want every toast call in these handlers, including the event create/edit handler, to state its duration by its named meaning. Each message must keep the same duration it has today. This should make the code clearer, with no change in behaviour.

In the create/edit event handler there are four toast calls: the one for a null parse result, the success message (which differs between a new event and an edited one), the server's errinfo text, and the failure message from the deprecated `a(int, Throwable, String)` callback. Each passes the literal `0` as the duration. Some go straight to `Toast.makeText` and some go through `activity.showToast`. The literal works only because it happens to equal Android's short duration constant. Nothing in the code says so, and the other handlers repeat the same pattern.

My plan is to replace each `0` with `Toast.LENGTH_SHORT`. Where another handler passes `1`, as `OnlineCountSubmitHandler` does for its success info, it gets `Toast.LENGTH_LONG`. That way no message changes how long it stays on screen. I prefer the framework constants to a local constant or a wrapper helper. They are the documented values, `Toast.makeText` already expects them, and a new wrapper would add an indirection that gives nothing. `showToast` takes an int, so the same constant fits there. I should still check that `showToast` passes the value on to `Toast` and does not read it some other way.

This file already uses `Toast.makeText`, so it needs no new import. Handlers that only call `showToast`, such as `BallWillListHandler` and `EventListResponseHandler`, need `android.widget.Toast` imported. No test can observe a difference in behaviour. The main check is that everything compiles and that a search finds no bare numeric durations left in the toast calls. A simple test could still assert that each path of this handler asks for the short duration.